Annulling a sale from the main window's "Ventas → Anular venta" menu has no end-to-end test. Nothing checks that the invoice and its payment are marked deleted, that the sold quantity returns to the deposit's stock, or that the motive the user types is saved. We want this covered so that a regression in the annulment flow, which affects stock and accounting, is caught.

The sales tests already drive the sale screens through the Pantalla helpers: open the menu, type into named fields, press keys, click buttons and answer option panes. Sale 50 from the fixture is not tied to a deposit and has no payment. So the setup first sets ven_deposito to 1, clears the anulacion table and inserts a pagoventa row (pven_nro 9) for sale 50. That gives the annulment a payment to mark and a stock row to restore. The test then opens "Anular venta", enters invoice 50 and presses Enter. Before annulling, it checks that the first row of tabla1 shows T1 with quantity 3,00, so we know the right invoice loaded.

Clicking btnAnular should raise the "Desea Anular" confirmation. Its answer probably opens the motive dialog, where I fill txtMotivo and press btnAceptar. The test then checks four things: the success message, that ven_borrado and pven_borrado are both 1, that depstock's quantity ends at 7, and that anulacion holds the motive in upper case with an_numoperacio 50. The upper-case motive suggests the screen converts what is typed. The motive dialog is a window rather than an option pane, so it relies on Pantalla returning plain windows only after their windowOpened handlers have run.